The call-helper utilities keep pairs of methods that do the same job and differ only in what kind of context they accept. There are two contact-name lookups, one with a "Ctx" suffix, and two checks for a default outgoing phone account. Callers have to pick between near-identical twins, and the copies can drift apart. There should be one contact-name lookup and one default-account check that any context can use. Behaviour for callers should stay as it is today.

Inside the InCallService, contact names are resolved in three places: for the incoming-call notification while the call is ringing, for the missed-call notification when the disconnect cause is MISSED, and for the ongoing-call notification when the call is dialing, active or holding. Each of these calls CallUtils.findContactNameByNumberCtx with the service itself. The conference dialog already calls the unsuffixed findContactNameByNumber with an activity. So there are two lookups for one purpose, and the service can only use the suffixed one because it is not an Activity. The default-account check has the same split: isCallingAvailable takes an Activity, while hasDefaultPhoneAccount takes any Context and performs the same permission and Telecom test.

Rather than adding yet another overload, I keep the plain names and make them the single entry points. findContactNameByNumber probably needs to accept a plain Context, and that still needs a check. The Ctx variant then goes away, and every caller moves over. That covers this service, the reminder receiver and the call announcer. The call-placement paths in CallUtils and the post-call activity switch from isCallingAvailable to hasDefaultPhoneAccount. Lookup results must not change: the same number should yield the same name as before, including numbers with no matching contact. A test should pin that the service's three notification paths still show the resolved name. It should also check that the default-account check returns false without READ_PHONE_STATE and when no default account is set.